The room configuration builder can't be read or used without guessing. Its setters are all overloads called `a`, so the intent of a call like `builder.a(x)` depends entirely on the argument's type. A bare null can't pick an overload. Its fields are single letters, so the meaning of state such as `e` or `h` is unclear. I want every builder member to have a name that says what it holds or does. Behaviour, the starting state and the documented semantics must stay exactly as they are. Callers and tests should read as plain descriptions of how a room is configured.

Today `RoomConfig$Builder` keeps its state in fields `g`, `d`, `f`, `c`, `a`, `h`, `b` and `e`. Its public surface is six methods all named `a`. Five are setters or adders, told apart only by parameter type (`ArrayList`, `Bundle`, `String`, `RealTimeMessageReceivedListener`, `RoomStatusUpdateListener`). The sixth is the no-argument `a()` that returns a `RoomConfigImpl`. The constructor's doc comment even has to say "e at -1" and "h false", which tells a reader nothing. Type-based overloading by a single name is the root problem. Readers can't tell at a glance which setter runs, and a null argument is ambiguous without a cast.

I'll give each field and method a descriptive name rather than, say, adding named wrappers alongside the old overloads. Wrappers would leave the ambiguous `a` methods in place and double the surface. The fields become `autoMatchCriteria`, `invitationId`, `invitedPlayerIds`, `messageReceivedListener`, `roomUpdateListener`, `socketCommunicationEnabled`, `roomStatusUpdateListener` and `variant`. The methods become `setAutoMatchCriteria`, `setInvitationIdToAccept`, `setMessageReceivedListener`, `setRoomStatusUpdateListener`, `addPlayersToInvite` and `build`. I'll reword the constructor comment in terms of those names. The semantics stay as documented. `addPlayersToInvite` still appends via `addAll`, keeping duplicates and copying elements in. `setAutoMatchCriteria` overwrites. `setInvitationIdToAccept` still rejects null through `Preconditions.checkNotNull`. The constructor still fails with "Must provide a RoomUpdateListener". `build` can still be called repeatedly.

The fields are package-private and are probably read directly by `RoomConfigImpl`, so that class needs updating to the new field names and still needs a look. `RoomConfig` itself should rename its static factories to `createAutoMatchCriteria` and `builder`, and its abstract getters to names such as `getInvitationId`, `getVariant` and `isSocketEnabled`. The implementation has to follow those too. `RealTimeMultiplayer` has the same overloading problem with `create`, `leave` and the send methods, so I'll rename it in the same pass. Any other callers of these methods probably need updating as well.

The test should pin down the unchanged behaviour under the new names. An empty build has a null invitation id, variant -1, an empty invitee array and sockets off. Chaining every setter stores exactly the objects passed. Two `addPlayersToInvite` calls with "p1" then "p2", "p1" yield "p1", "p2", "p1" in order. The auto-match criteria bundle carries min, max and mask as given. `builder(null)` throws a `NullPointerException` with the expected message, and it no longer needs a cast.